When the widget has more tasks than it can show, it adds a "+N more" caption. Today the palette exposes no colour for that caption. The caption should be drawn in the muted colour so it reads as secondary text rather than competing with the task rows.

TextStyleHolder extends l83 and re-exposes the palette under readable names. The constructor takes background, text, muted, overdue, a font object and showScore. It passes the first five to super and copies them into fields: color, textColor, mutedColor, accentColor and todayTasks. Nothing in it describes the overflow caption. The rendering code probably has to pick a colour for "+N more" on its own, or it reuses a row colour.

I am adding a dedicated `value` field and setting it from `muted` in the constructor. Callers can then ask for the caption colour by its role. The palette can later give the caption its own colour without touching every call site. Reusing `mutedColor` directly would work today but would tie the two roles together. The constructor signature stays as it is, so existing construction sites are unaffected. The header comment also needs a line describing the new field. The code that draws the caption still has to be changed to read `value`, and I need to check where that code lives. A test should build a holder with a distinct muted colour and check that `value` equals it.